The dashboard command view model no longer builds against the current repository and API helper signatures. The foundation layer's actuator, device-group, scene/automation and request-helper calls have changed their parameter names, one optional flag is gone, and the actuator item type may no longer expose its id directly. Several other screens are being brought in line with the same API at the same time. I want the dashboard commands (switching, up/down, positions, target temperatures, group commands, scene and automation toggles) to compile again and behave as they do today.

Today the view model routes dashboard commands to the repositories with named arguments. Single-device calls pass `deviceId` and, for switching, `isOn` to `actuatorRepository`. Group calls pass `deviceGroupId`, and the non-uniform temperature path passes `growTargetTemperatures`. Scene and automation toggles pass `forceNetwork = false`, and the request helper is called as `performSingle(apiCall = …)`. The command handler also reads `actuatorItem.id` straight off the `ActuatorItem`. All of these names are out of step with the signatures the repositories now expose, so the file fails to compile. The surrounding files show the same rename pattern, for example `actuatorId`, `apiWrapper` and `homePilotUid` in the actuator control view model.

This is a call-site adaptation, not a behaviour change. I keep every argument value the same and only change the labels: `groupId` for the group id, `temperaturePosition` for the uniform group temperature, `actuatorIdPositionMap` for the per-actuator map, `actuatorId` for device ids, `isChecked` for the switch state, and `action` for the request lambda. I could have switched to positional arguments and avoided naming at all. I am sticking with named arguments because several of these functions take an id plus an int or boolean, and naming them guards against silently swapping values.

The `forceNetwork = false` argument has to go because the scene and automation calls no longer accept it. I still need to check what those repository methods now do by default. If they now always hit the network, or always use a cache, that is a real behavioural difference I should know about. The trailing comma left after `apiWrapper = it` is legal in Kotlin, so it can stay.

The id access is the awkward part. `ActuatorItem` apparently no longer carries `id`, so I cast to `DeviceItem` and add that import. The cast is unchecked. If some `ActuatorItem` implementation reaching `onCommandActuator` is not a `DeviceItem`, it throws `ClassCastException` before any command is dispatched. That would also bypass `onCommandActuatorError`. Probably every concrete actuator item also implements `DeviceItem`, since the type checks further down (`ThermostatItem`, `BlindItem`, `DimmerItem`, `DoorItem`) look like device items. I still need to confirm that across the item hierarchy. A safe cast with an error callback would be gentler, but it adds a new failure path I'd rather not invent in a rename pass.

Nothing else in this file should move. The group logic stays as it is. UP/DOWN go as one `sendDeviceGroupCommand`. A uniform temperature uses the single-value overload, otherwise the map overload is used. A value of 0 becomes `Command.OFF` and any other value `Command.ON`. Position goes through `setDeviceGroupPosition`. Threading via `observeOn(AndroidSchedulers.mainThread())` and `lifetimeDisposables` is also unchanged. The other screens touched by the same API shift need their own edits, such as the widget refresh helper, the actuator control view model and the expert mode settings fragment. Further call sites of these repositories elsewhere probably need the same renames.

Tests should pin down the argument mapping now that the labels differ. Switching should pass the item's id as `actuatorId` and the requested state as `isChecked`. A thermostat position should reach `setTargetTemperature` with `actuatorId` and the position. A group with equal temperatures should call the single-value overload with `temperaturePosition`, and unequal ones should call the map overload. Group value 0 should send OFF, and a negative value should send ON. A test should also cover that an actuator item which is a `DeviceItem` is dispatched with its id. If the team wants it, another test can decide what a non-`DeviceItem` actuator should do.